Several backend tests wait for a request to finish by writing their own callback and polling a flag that only success sets. When the request fails, the test just waits until the wait gives up, and the server's error never shows. Tests should fail straight away with that error, and this wait should be written once for all of them.

In MoreScreensTest, the practice-tab test "views" course 101 by calling ApiRequests.getSubjectDataInfo with an anonymous ApiCallback. onSuccess sets viewed[0] and onFailure is empty, then waitFor(() -> viewed[0]) spins. On failure it probably ends in waitFor's own timeout assertion, not the actual error. The same pattern, or one that records {response, error}, appears in VipActivityTest, ApiRequestsTest, PracticeRecordTest's private call, NetUtilsTest's post and BackendTest.signIn.

I will add one static helper to BackendTest. It runs a request and waits on a done flag that either callback sets, then returns {response, error}. The copies that record {response, error} check that a result slot is non-null, so a null response would look unfinished; the flag avoids that. I could reuse PracticeRecordTest's call, but it asserts internally. ApiRequestsTest and NetUtilsTest need the raw pair, so each caller asserts on it. Here the test asserts that the error slot is null, and the ApiCallback import goes in favour of assertNull. The test should still pin down that the first tab reads 我看过的 once course 101 is viewed.